Several screens put tapped list items into a Bundle with an explicit (Parcelable) cast before opening detail or subject screens. The casts are redundant noise. A type mismatch should show up at compile time instead of as a ClassCastException when someone taps.

In SubBaseFragment's item click handler, the tapped book goes into the bundle as putParcelable("book", (Parcelable) items.get(position)), and android.os.Parcelable is imported only for that cast. The same pattern repeats in CompetitiveFragment, BookCategoryFragment, BookSubjectFragment, BookChildSubjectActivity, MyHistoryFragment, BookCommentFragment and probably other screens. The cast hides whether the element type really implements Parcelable. If it didn't, the code would still compile and then fail at runtime on the tap.

I am dropping the cast and the now-unused import. That needs the element types (ObjBooks, the subject Type, the comment content type) to implement Parcelable, and the lists to be typed with them. That probably has to be confirmed or adjusted in the model classes, and items in particular should be checked to be a generic list of a Parcelable type. Comments that describe the cast as a requirement go away. The main check is that the project compiles. A useful test opens each detail screen from a tap and confirms the "book", "subject" or "commentContentInfo" extra arrives intact.